The refusal confirmation shown when a user declines the privacy policy no longer builds against the shared ConfirmDialog, whose field names and button listener classes have changed. The dialog must keep its heading, explanation and "我再想想"/"关闭应用" buttons so users who refuse can reconsider or close the app.

RefuseClickListener builds a ConfirmDialog on helper.dialog and writes its heading and explanation into title and message. It wires the yes button to a ReconsiderListener and the no button to a CloseAppListener, both taking the helper and a DialogCallbackAdapter, then shows the dialog. The dialog and listener classes are being reworked elsewhere. The text now goes into messageText and contentText. The reconsider and close behaviour is now done by ConfirmPositiveListener3 and CancelNegativeListener3, so this click handler's references are stale.

I map the fields one to one, heading into messageText and body into contentText, and build the new listener types with the same (helper, adapter) arguments. The names in the "3" family are unclear, so I still need to check that each one really dismisses helper.dialog and does what it should: the positive one lets the user reconsider, and the negative one closes the app. The strings, button labels and show() call stay as they are, and I keep the local variable names. I should look for other places that still use the old fields or the old listener classes. A test should pin down that both texts render and that each button runs the right action after dismissing.